The helper in RtnVoiceMessage that checks whether a received reply's size header matches the bytes actually read is spelled "checkRecieveDataSize". The misspelling makes the name harder to find when searching and looks careless in a public API. It should be spelled correctly, and the voice download and upload code should behave exactly as it does today.

The static method RtnVoiceMessage.checkRecieveDataSize returns true when the array is at least 4 bytes long and the int at offset 0 equals the length minus 4. DownloadVoice calls it twice after reading the version reply and the login reply. It only picks which message to log with VoiceChatLog.d. The branching depends on getLoginSuccess, not on this check. The only thing wrong is the misspelled name, so I rename the method itself to checkReceiveDataSize rather than add a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same check, and a public static method has no reason to keep the typo.

Because this is a rename of a public static method, every caller has to change with it, or the build fails. That means both calls in DownloadVoice and the matching two in UploadVoice. Other callers probably exist, so I still need to search the whole project for the old name. The method body stays the same. A test should pin down the existing behaviour under the new name: an array shorter than 4 bytes returns false, a matching header returns true, and a mismatched header returns false.